Tapping a row in the like/follow message list does not reliably open the concept it is about. Today the concept is only opened when the message carries both a works id and a tab, and it goes through the tab-based concept opener. Messages that carry only a concept id fall through to link handling instead. A row with a concept should open that concept's detail page, showing its name when the message has one. The feed-first and link-type fallbacks should stay in place.

Branch 17 of SwitchLambda handles a tap on a like/follow row. It marks an unread message read, then picks a target. A non-empty feedId launches the feed coroutine. Otherwise it needs both `worksUuid` and `tab` to be non-empty before calling `openConcept` with a ConceptSimple built from uuid, tab and mediaType. Failing that, it looks at `shadowType` and then at `shadowId`. The concept path depends on the tab. A message that names its concept through `conceptId` alone never reaches it and falls to the link-type handling. The concept model being used here is now the id/name ConceptSimple that other screens use, such as the selection sheet keyed by `conceptId`.

I'll read `action.conceptId` and gate only on it being non-empty. I'll call `showConceptDetail` with `ConceptSimple(conceptId, name = action.conceptName)`. The shadowId fallback moves to the same call with just the id. Since tab and mediaType are no longer passed at all, I won't keep a tab check as a half-measure. The rest stays as is: the order of targets, the empty-string-as-absent rule, and marking read before navigating. Other callers that build ConceptSimple with uuid/tab probably need a look too. A test should pin down four things. Feed wins over concept. A concept id without a tab opens the detail page with the name. An empty concept id falls through to link type. An unread row calls `markRead` with its id before any navigation.